The "no card" state in CardStyles goes by several names: None, NoCard, Unspecified and Hidden. The CardSpec model subtype is called Model in some call sites and CardModel in others. The envelope used for one-shot UI events has the same problem. Its variants have different names depending on the caller, and it is imported from several packages. We want one name for each concept, used the same way in every module. Right now readers can't tell whether these are the same states, and screens that should match drift apart.

In this edit screen, the issuer clinic and the target clinic each switch on CardStyles. They treat CardStyles.None and CardSpec.Empty as "no clinic chosen" and show the select_company SecondaryButton. CardSpec.Model shows ClinicWithLogoLayout. Other places describe that same absent state as NoCard, Unspecified or Hidden, and they refer to the model as CardModel. The note-details mapper and the event mapper already use CardSpec.CardModel. So Model here is probably just out of step with the rest rather than a separate case. I'm settling on CardStyles.Empty for the absent card and CardSpec.CardModel for the model. I'm not adding aliases or keeping old names for backward compatibility, because that would keep the ambiguity alive. The semantics here stay the same. Both "empty" shapes still lead to the button, and only the model leads to the card. The comments need updating, since they still name None and Model.

Every switch over CardStyles has to change together. That covers clinicLayout, the referral reducer, the note-details mapper and toEventState, where both the elvis fallback and the `is Hidden` branch become Empty. On the event side, EventEnvelope collapses to Value and Empty under one mvi package. Each collector and reducer needs its import and its branches updated, and I need to keep each call site's old meaning on the right variant. For tests, compilation with exhaustive `when` catches most of it. It's still worth pinning down that an Empty issuer or target clinic shows the select button, and that a CardModel shows the logo layout.